The voice-record button crashes when no listener has been set, because the touch handling calls the listener's finish, cancel and start callbacks unconditionally. Also, if stopping the recorder fails (for example when nothing was recorded), the recorder is never released and stays non-null. The button should work without a listener and always free the recorder.

In the touch handler, ACTION_UP calls listener.onFinish(), and ACTION_MOVE calls listener.onCancel() when event.getY() is below -100 and listener.onStart() otherwise. None of these calls checks for null. reset() already guards its own listener use with a null check, so a listener is clearly meant to be optional, and the other call sites should match that. I'm adding the same null checks there and leaving the recodeStatus updates and the thread start as they are.

In reset(), recorder.release() and recorder = null come after stop() and reset() inside the try block. If stop() throws, which the doc comment says happens when nothing was recorded, the catch only prints the stack trace. The recorder is left unreleased and non-null, and the next session probably reuses a broken instance. I'm moving release and the null assignment into a finally block so they run either way. I'll update the doc comment to say the recorder is still released and set to null. A test should check two things: a quick press and release with no listener set does not throw, and after a failing stop the recorder field is null.